The card view holders can already get a styled rounded-rectangle background from the shared view helpers by passing in the drawable to style. There is no matching way to get a filled circle with a coloured border, so any round element on a card has to set up its background by hand. I want a shared helper for bordered circles that takes the drawable, fill colour, border colour and border width, and is callable from the card holders like the rectangle one.

Today this file has the extension GradientDrawable.getStyledRectangleDrawable in several overloads. It also has a top-level wrapper that takes the drawable as its first argument and delegates to the extension with fillColor, borderColor, borderWidthInDp and cornerRadiusInDp. That wrapper exists because the card view holders call it with the drawable first. Nothing similar exists for circles. I'll add a top-level circle builder next to it. It sets the drawable's shape to OVAL, applies setStroke with the given width and border colour, sets the fill colour, and returns the same instance. I'll move the rectangle wrapper up beside it and rename its parameters to background and backgroundColor. Its behaviour stays the same because it still forwards the same four values to the extension. I'll give the circle function an explicit JVM name, probably so the holders can call it cleanly if any of them are Java.

The circle's border width goes straight into setStroke, which takes pixels, so it is not converted like the rectangle's dp values. I'll name the parameter borderDrawableWidth and document it as pixels so nobody passes dp by mistake. The function mutates the drawable it is given. Callers sharing one drawable across views would see the change everywhere, so the holders probably need to pass a fresh or mutated drawable. The view holders that draw round elements still need updating to use the new helper. A test should check that the returned object is the same instance as the one passed in, that its shape is OVAL, and that the stroke and fill colours are the ones supplied.